The MQTT message-type enum that devices report, MiniSplitMqttMsgTypes, lives in the AC-controller package. Screens such as the range fragment compare incoming message tags against it. The type should live in a shared core location so every screen and parser matches tags against one definition.

Today FragmentRange imports MiniSplitMqttMsgTypes from the accontroller enums package. In its received-message handler, it checks whether the device MAC matches. It then compares msgTag against MSG_RANGE_ADDED_OR_CHANGED_STATUS.name() before reacting. The same enum is consumed by the reverse parser, the Wi-Fi change screen, the comfy template screen and several Kotlin edge screens. The enum is moving to app.core as DeviceMessageType, and every consumer has to follow it. Some Kotlin files keep the old local name through an import alias. For this Java file I switch the import and the single reference to DeviceMessageType directly, because Java has no import aliasing.

The comparison relies on name(). The constant name MSG_RANGE_ADDED_OR_CHANGED_STATUS must therefore stay identical in the new type, or the tag will silently stop matching. I still need to check that the constants carried over unchanged. I also need to check that no stale import of the old path remains anywhere. A useful test pins that DeviceMessageType.MSG_RANGE_ADDED_OR_CHANGED_STATUS.name() equals the string the range handler expects.